When the settings panel's collapse animation finishes, it always hides the panel. If the user reopens the panel (turns preview on) before that animation ends, the panel disappears even though it should be showing. Separately, fingertip effects should last slightly longer than they do now.

The collapse animation's onAnimationEnd listener sets binding.settingsPanel to View.GONE without checking anything. The comment explains that GONE is deferred until the height reaches 0 so the shrink stays visible. That deferral creates a race: if previewVisible flips back to true mid-collapse, the expand path probably makes the panel visible and animates it open. Then the stale end callback fires and hides it anyway. The fix I prefer is to guard the assignment with !previewVisible, so the callback only hides the panel when the current state still wants it hidden. Cancelling the old animator or removing its listener on re-expand would also work. But onAnimationEnd also fires on cancel, so the guard is needed either way, and it is the smallest change.

Separately, the effect duration goes from 1200 to 1300. It is set both at initial setup and in the effect-type reset path, so both places must change together. A test should toggle preview off and back on before the collapse ends and assert the panel remains visible.